The connector details composables do not build cleanly against the real Compose layout and runtime types. The spaced column and row arrangements are typed as an aspect-ratio modifier. The alignment and arrangement locals use types that do not line up with what the alignment companions and measure-policy helpers deal in. The remembered-slot sentinel is held in an unrelated type, and MeasurePolicy is referenced without being imported. I want the file to compile and read correctly with the proper Compose types. Every spacing, alignment and remembered-value behaviour of the connector details, loading and tools sections must stay as it is.

Right now the file builds several column and row measure policies from a spacing object it calls AspectRatioModifier. It uses 12.0F for the outer section column and the loading column, 0.0F for the inner list column, and 6.0F for the tools header row, always with true and a Logger((byte) 2). Nothing about those calls is an aspect ratio. They are the first argument to ArrangementHelper.columnMeasurePolicy and StyleCache.rowMeasurePolicy, which is the arrangement slot. The surrounding comments already describe them as spacing. Other composables in the project pass new SpacedArrangement(4.0F, true, ...) into the same kind of policy factory, so the type name is simply wrong here, and I expect it is what keeps these call sites from resolving.

The local type declarations have the same problem. The alignment taken from AlignmentCompanion.COLUMN_DEFAULT is declared as HorizontalAlignment, ROW_DEFAULT as VerticalAlignment, and Alignment2.ROW_ARRANGEMENT as HorizontalArrangement. The helpers work in Compose's own types, so I declare these as androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.Arrangement.Horizontal. I use fully qualified names rather than imports because they are nested interfaces, and the qualified form makes it obvious which Alignment or Arrangement is meant. The sibling settings and weather composables take the same approach. MeasurePolicy is used for all three column policies but is not imported, so I add androidx.compose.ui.layout.MeasurePolicy at the top.

In the tools section, the remembered-slot sentinel ComposerSentinels.EMPTY is stored in a local typed ComposeNodeKeys. That local is only ever compared by reference against rememberedValue(), so the honest type is Object. I prefer that to casting the sentinel to something else, because a reference comparison does not care about the static type. This also matches how the sign-in and weather composables now hold their EMPTY sentinels. The check p02 == empty stays an identity comparison, so the initializer lambda is still created once and read back from the slot on later compositions.

Behaviour must not move. Each spacing value (12.0F, 0.0F, 12.0F, 6.0F), the true flag, the Logger argument, the alignment passed alongside it and the trailing composer flags (6 for the columns, 54 for the rows) stay exactly as they are. Only the declared types change, not the values flowing into the policies. The saveKey built from lowerCase and connectorId is untouched, as are the key-hash and composition-local reads around each layout node. One thing to check is that the SpacedArrangement constructor really takes (float, boolean, Logger) here. Elsewhere it is called with a SharedLambdas third argument, so that parameter's declared type probably needs a look.

Beyond this file, other composables carry the same mistyped locals and sentinel declarations, and I expect them to get the same treatment. Any remaining references to AspectRatioModifier as a spacing type elsewhere need a search. The comment above the outer column still talks about a "12.0F AspectRatioModifier". That wording is now misleading and deserves a later touch-up, even though it changes nothing at runtime.

For verification, the file has to compile. Beyond that, a layout test should pin the 12-unit gap between the header and the state branch, the 12-unit gap in the loading column, and the fact that the inner list's sections are separated only by dividers (0.0F spacing). A further check should cover the 6-unit gap between the tools label and its 18.0F expand icon. A recomposition test on the tools section should confirm that the expanded-state initializer runs only once per saveKey.